The rate-for-coins test in ShareAndRateTest only checks the internal coin count held in the quiz's game data. It never checks what the player actually sees. If the coin counter on the quiz screen stops refreshing after the rating reward, the test still passes. The test should assert on the number shown in the on-screen coin display, both before the rating flow and after each return to the quiz.

Right now rateAndReturn reads quiz.mGameProc.getGameData().getAvailableCoins() as its baseline. It then opens FreeCoinsActivityDialog, clicks layout_rate_coins and checks that the started intent's data string ends with the package name. After that it feeds RESULT_CANCELED back to the quiz twice. It expects the game-data count to be before + 160 both times, so the reward is granted once and not doubled. That proves the model changes. It doesn't prove the quiz redraws its coin button, which is the user-facing outcome.

I'll add a small helper that finds R.id.btn_coins_view on the quiz, casts it to TextView and parses its text as an integer. I'll use it for the baseline and for both assertions. Using it for the baseline matters: comparing a displayed value against a model value would hide a display that is stale from the start. The parse assumes the view holds only digits. If the display ever adds a label or formatting, this breaks loudly, which is acceptable for a test. The only other change is the TextView import. The no-double-reward check stays, now checked against the visible count.